Opening the attribute source substitution inspector on a selection that mixes derivable and non-derivable attribute source providers throws a class cast exception, and the inspector fails to open. It should open normally and listen for changes on every input, treating a non-derivable input as its own source.

In createPartControlInternal's caller, the inspector gathers the classes to listen on by casting every IAttributeSourceProvider in the input to IDerivable and adding the class of getDerivableSource(). The comment already admits the cast throws if an input is not derivable, so any selection containing a plain provider breaks the whole inspector. The substitution logic elsewhere probably treats a non-derivable object as standing for itself, so the listener set should match that: for derivables use the derivable source's class, otherwise the provider's own class.

I could filter out non-derivables, but then edits to those objects would not reach the inspector, so registering their own class is better. The IdentityHashSet still dedups classes, so mixed inputs of the same type add one entry. A test should open the inspector on a mix of derivable and plain providers, check that no exception is thrown, and check that a change to a plain provider notifies the inspector.